The Retrofit service interface ApiService declares every endpoint as returning `cv1<BaseResponse<...>>`. The name `cv1` is unclear and tells nobody what kind of stream a call produces. Related API interfaces and services in the project are moving to a standard reactive type, and this interface should match them.

Callers should get a recognisable, backpressure-aware reactive stream from each call. The wrapped response types must stay the same, and so must the request paths, headers, sign arguments and bodies. That lets code built on these calls compose with the rest of the networking layer without a bridge.

Every method on ApiService posts JSON with the same Content-Type and Accept headers and returns `cv1<BaseResponse<T>>`. Most methods go through live/kaleido/getResultByKaleido with a caller-supplied sign header and a typed BaseRequest body. A few use their own paths:
- checkUpdate uses kaleidoExcludeToken.
- oneClickLogin, loginByPhoneCode, getPhoneCode and getZones go under live/user and take no sign.
- getCodeKey has no sign.
- getFxMarketUrl, getBizPermission and logout each have a dedicated path.

The return wrapper `cv1` is one thing all of these share. Its name says nothing about its semantics.

The need is consistency and readability. Related interfaces such as LiveManagerApi and LiveKaleidoApi are switching from `Observable2` to `Flowable`. AnchorAccountService is switching from `oe2` to `Flowable`. If ApiService keeps `cv1`, anything combining its calls with those services needs an adaptation step, and readers still have to guess what `cv1` is.

I'll change every return type to `Flowable<...>` and keep each generic argument exactly as it is. I could instead copy whatever `Observable2` was, which the neighbouring interfaces suggest, but that type is being retired as well. The whole layer should share one well-known type rather than another unclear one. I also won't add an adapter method that converts `cv1` at call sites, because that keeps the unclear type alive. One point needs care here. Two libraries provide a class named Flowable, and the other interfaces import `io.reactivex.rxjava3.core.Flowable`. The import I pick has to be the same class that the Retrofit call adapter factory registered for this service can produce, and the same one downstream code expects. Otherwise the service fails when Retrofit builds it, or callers fail to compile. I still need to check which adapter factory this service is built with.

The awkward signatures have to carry over unchanged:
- reportCertificationStatus returns a raw `BaseResponse`, which stays raw.
- getLiveRoomPage nests `PagedResponse<LiveRoomResp>` inside BaseResponse, so callers still unwrap two levels.
- Several methods (verifyNickName, getFlag, agreeCooperationAgreement, shopWithdraw) return `BaseResponse<Boolean>`, and for shopWithdraw that Boolean is the only success signal.
- checkUpdate, getFxMarketUrl, getZones, getFlag and logout take a raw BaseRequest.

None of the paths, headers, sign arguments or body types change. The only difference is the stream type around the response.

Everything that consumes these methods needs a look, because any code that types a variable as `cv1` or calls operators specific to it will stop compiling. The model and service classes that wrap ApiService probably need their return types moved to Flowable too, as AnchorAccountService is doing. The Retrofit builder must have an adapter factory for the matching RxJava version. With a Flowable in place of the old type, subscription and threading calls at call sites may need small adjustments. Error handling that maps a non-"0" errorCode to an exception should keep working as long as it sits in operators applied to the stream.

A test should build the service against a mock HTTP server with the production adapter and converter. It should assert that each method returns a Flowable instance and that requests still hit the expected path. It should check that the sign header is present exactly for the methods that take it, and absent from the caller side for login, code and zone calls. It should confirm that bodies serialize unchanged. Decoding should be checked for a Boolean payload, for the raw BaseResponse of reportCertificationStatus, and for the nested PagedResponse of getLiveRoomPage. A failing HTTP status should surface as an error on the Flowable rather than as an item.